BankAccount still depends on opaque placeholder types: it extends m56, implements oe8, marks its id with @kh5, and its constructor calls b() on an o56. Nobody reading it can tell that this is a Realm model, that id is the primary key, or what the constructor call is for. The class should use the real Realm base class, primary-key annotation and proxy context-injection call, as the other model classes in the package are starting to. Then its persistence behaviour can be read and reasoned about.

Today BankAccount extends m56 and implements oe8. The id field carries @kh5 next to @JsonProperty("Id"), and the constructor checks for o56 and calls b(). The comments around these lines only repeat the names kh5, o56 and b(). Those names tell the reader nothing about what the types are. TableGroup, AuthorizedBranch, CampaignBranch, SaleChannel and OrderPromotionNotSelected are moving to io.realm.RealmObject, io.realm.annotations.PrimaryKey and io.realm.internal.RealmObjectProxy, with realm$injectObjectContext() as the constructor call. BankAccount should match.

I swap the base class to RealmObject and replace @kh5 with @PrimaryKey on id, leaving the Jackson annotations alone. The constructor guard becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). For oe8 I use BankAccountRealmProxyInterface, which follows the naming used for AuthorizedBranch. It stays under the unnamed package for now, like the other interfaces there, so I don't move it into io.realm. The comments that name kh5 and o56 get updated so they describe the real annotation and interface. The field-name constants (ID and the rest) and the JSON property order don't change. Plain instances still skip the injection, so strings stay null and the long fields stay 0.

The risky part is whether BankAccountRealmProxyInterface really declares the same realmGet$/realmSet$ methods oe8 did. I still need to check that, along with any remaining references to m56, oe8, kh5 or o56 elsewhere. A test should round-trip a BankAccount through Jackson and confirm that "Id" maps to id and that null strings are omitted. It should also confirm that a plain new BankAccount() builds without touching Realm.